The `MetaFont.drawText` parameter called `wordSpacing` is misleading. Callers reasonably expect it to widen only the gaps between words, but it is added after every drawn glyph. The parameter and its documentation should be named for what it actually does, so nobody relies on the wrong behaviour.

In `drawText`, the pen position `x` advances by `glyphAdvance + letterSpacing + wordSpacing` after each drawn glyph. The inline comment already says both spacings apply whether the glyph is a space or not. So `wordSpacing` is just a second per-glyph advance, with no link to word boundaries. The `measureWidth` doc comment repeats the misleading name when it warns that it ignores these spacings. I could instead make the value apply only at spaces, which is what the name suggests. That would silently change the layout of every existing caller, so I keep the behaviour and rename it to `extraAdvance`.

I also update the `measureWidth` comment so it names the same thing. The per-glyph comment can stay as it is. Java passes arguments by position, so callers probably need no edits, though any of their comments that say "word spacing" still need a look. A test should pin down that a non-zero extra advance shifts every following glyph by the same amount, spaces included, just as `letterSpacing` does. It should also check that `measureWidth` still ignores this value.